The saved-state classes use opaque names like d_2, with methods a and b, so the test and the base activity are hard to read. I want them renamed to the standard names, SavedStateRegistryController with performRestore/performSave. The test's restore-twice check must still throw IllegalStateException.

Right now the test builds the controller as new d_2(recreated.get()) and calls a(saved). It expects that to throw IllegalStateException, because restoring is allowed only once and only while the owner is still initializing. ActivityRef has the same problem: it implements e_2 and calls d_2.a and d_2.b, which name nothing. The behaviour is fine. The names are the issue, so I am renaming in place, not wrapping the old names in new ones. d_2 becomes SavedStateRegistryController, e_2 becomes SavedStateRegistryOwner, and l_2/h_2 become LifecycleRegistry/Lifecycle.State.

Other files have to change in the same step, ActivityRef included, along with anything else that still imports d_2 or e_2. Any callers left on the old names probably need a search. In this test file only the import and the assertThrows line change. performRestore still throws in two cases: when the lifecycle is not INITIALIZED, and when the registry has already been restored. The existing assertion should keep pinning that, and the "lobby" round-trip checks above it should keep passing unchanged.